The drawer items observer in the mobile main activity still implements the unclear `r.q.e0` interface and its method `a`. It should implement the standard androidx LiveData observer contract, as the playlists and player observers now do, so it is readable and consistent with them.

Right now `DrawerItemsObserver` implements `e0` from `r.q` and overrides a single-argument method `a(Object)`. That method uses the `MobileMainActivity` from its field and a list and then does coroutine work through `LifecycleOwnerKt` and `BuildersKt`. The name `e0` tells a reader nothing. The sibling observers, such as `ActionModeTitleObserver`, `SelectionModeObserver`, `PlayListsObserver` and `PlayerChannelsObserver`, are being moved to `androidx.lifecycle.Observer` with `onChanged`. That makes this class the odd one out.

I swap the import to `androidx.lifecycle.Observer`, change the implements clause, and rename `a` to `onChanged`. I keep the raw `Object` parameter and the body as is, so behaviour stays the same. Adding a generic type argument would be a separate step. Call sites that pass this observer to `observe` probably expect the androidx type already, but that still needs a look. Anything that calls `a` directly must also be renamed. A test should check that emitting a list to the LiveData still reaches the activity's drawer update.